Every Robolectric test class that talks to the local ride server repeats the same code to start it, point the app at it and stop it, and the copies have drifted. Some clear the cached open-city list and some, like this home-screen test, do not. A city list cached from an earlier class, loaded from a server that has since stopped, can carry into the next class. I want one shared setup that every such class uses, with the same fresh state each time.

Right now the home-screen test's companion keeps a lateinit `server`. A @BeforeClass method starts `RideServer.start(0)` and sets `takecar.server.url` to its port. An @AfterClass method stops it and clears the property. Unlike CarOrderListTest, RideServerTest and CarSearchTest, this class and CarOrderFlowTest never reset `CityRepository.cachedCities`. A city list cached against an earlier class's server can therefore survive into this one. Fixing each copy by hand would let them drift again. So I'm moving the lifecycle into a JUnit `ExternalResource` in the shared test package, next to `AppTestRule`. Its `before` starts the server, sets the property and nulls the city cache. Its `after` stops the server and clears the property. Each class then declares it as a class rule.

In the Kotlin companion I use `@get:ClassRule` with `@JvmStatic`, so JUnit finds a public static getter. A plain field annotation would need `@JvmField` instead. The test bodies use `server.port` and similar calls, so I keep a `server` getter that forwards to the rule's instance and leave those bodies unchanged. The `@BeforeClass` and `@AfterClass` imports go away in every one of the five classes, and the `RideServer` import in four of them. The server must be up before the first MyApplication's initSdk loads the open cities, which class-level setup covers. Running this class after one that fills the city cache should show it loads cities from its own server.